Ringtones saved from WAV sources are written into MediaStore with the MIME type "audio/wav". The record should carry the "audio/x-wav" type so the saved WAV row is described consistently. M4A and MP3 saves must stay as they are.

Right now SaveTask builds the ContentValues for the new MediaStore row and picks the MIME type from the lowercased path. A path ending in ".wav" gets "audio/wav", ".m4a" gets "audio/mp4", and anything else falls back to "audio/mpeg". I want WAV files recorded as "audio/x-wav". That is probably the form MediaStore and the rest of the media stack expect for WAV. A mismatch there could make the insert or later queries treat the file oddly.

The fix is one string in the ternary. I'm leaving the m4a and mpeg branches and the lowercased suffix check alone. Other code that compares against "audio/wav", such as the code choosing the output extension, probably still needs a look. A test should save a WAV source and confirm that the resulting row's path ends in ".wav" and the insert succeeds. An MP3 save should check that it still lands normally.